The tests for results, search and the local database leave some behaviour unchecked. Nothing confirms that ticking a result's checkbox persists in a freshly built row, and nothing covers submitting a search with the Enter key or renaming a saved search's show. Regressions there would go unnoticed, so coverage should pin these down.

In the results fragment test, I tick the checkboxes on rows 0 and 2 through views I get from the adapter with getView(position, null, results), then fire the bulk download action. The test never checks that the checked state lives in the adapter and not only in that one view instance. I'll fetch a brand-new view for row 0 and assert that its resultCheckbox reports isChecked(). That shows the adapter rebinds the state when it builds a fresh row for row 0, which matters because list rows get recycled. I keep the assertion before the bulk download action, so it checks selection and not what happens after the download.

Alongside this I'm closing the other gaps. In the search fragment test I send Enter key down and up to editSearchText and expect exactly one started search with query "heat". In the local database test, updateShowName on a saved search's id should return true. That method's behaviour still needs a look.